The change-password screen still sends its request through the old xutils HTTP client. Other screens are moving to the project's own networking library under lib.net.http, and this one needs to follow. The request should keep posting roleid, uid, oldpassword and newpassword. It should keep choosing the designer endpoint for role id "2" and the deployer endpoint for any other role. Error handling should stay as it is: a generic message for connection failures, and the server's error message parsed from the error body otherwise. Running two HTTP stacks side by side is the thing to end.

Right now changePassword in EditPassword builds an xutils RequestParams with addBodyParameter. It picks the designer or deployer changepassword URL from App.settings.getRoleId() and calls BaseApplication.httpUtils.send with a RequestCallBack<String>. In onFailure it hides the loading view and clears submitting. If the message is null or mentions UnknownHostException or "timed out", it shows a connection-error path. Otherwise it parses HttpException.getResult() as ErrorData and toasts errorData.error.getMessage(). onSuccess also hides the loading view and clears submitting before handling the body.

The need is a library swap, not a behaviour fix. The lib.net.http package offers counterparts for every piece this method uses: HttpResponse for the error object, RequestParams, ResponseInfo, ResponseCallback, and RequestTypes.HttpMethod. The sibling screens (DecorateOrderActivity, JumpActivity, ContactListActivity) are being moved the same way. So I follow one mapping everywhere: addBodyParameter becomes add, send becomes requestSigned, RequestCallBack becomes ResponseCallback, onFailure becomes onError, onSuccess becomes onResponse, and getResult on the error becomes getErrorBody. I could wrap the old client behind an adapter instead. Since the other activities call the new API directly, though, keeping this file consistent with them is simpler than adding a shim.

What I have to keep intact is everything inside the callbacks. The loadView and submitting resets stay. So do the null and substring checks on msg, the TypeToken<ErrorData> parse inside try/catch, and the role-based URL choice. One edge case is whether getErrorBody returns null or non-JSON where getResult used to. The existing catch already falls back, so a bad body still ends in the fallback rather than a crash. I should also check how requestSigned differs from a plain request. The name suggests it signs the call, and I need to be sure the server accepts it for this endpoint with the same four parameters.

The rest of the move happens elsewhere. The other activities get the same rename, including parseResult becoming parseResponse where it is overridden. Any remaining xutils imports must go before the dependency can be dropped. A test should pin down three things. The posted fields and the URL chosen for role "2" versus other roles must stay the same. A timeout or unknown-host message must take the connection-error path. A JSON error body must surface its error message, and in both error cases the loading view must end hidden with submitting reset.